The contract interfaces in the data component extend base types from com.jess.arms.mvp that are named `c` and `a_2`. These names don't say which is the view and which is the model, so readers and implementers get confused. The contracts should extend the framework's descriptively named view and model base types.

Right now DataExtendCountContract's View2 extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. Nothing in those names tells me which is the view base and which is the model base. The contract's own nested interfaces are the only hint: View2 declares showExtendCount and Model declares getExtendCount returning Observable<BaseJson>. The framework package exposes IView and IModel, so I'll switch the imports and the two extends clauses to those. The alternative would be to keep the short names and add comments explaining them, but that leaves the confusing names in every signature.

The same pattern repeats across the sibling contracts: EmptyContract, WalletInitContract, UnderListContract, DataListContract, MyDataContract, TeamBonusContract and others. They all need the identical swap, or the module ends up mixing both name sets. The method signatures stay untouched. The presenters, models and views that implement these contracts probably also reference the old names and still need a look. A compile of the component is the real check. A test should confirm that each implementing view and model still satisfies its contract.